The helpers that build bounding volumes for meshes are split across two classes in the collada package. Per-joint skinned volumes come from one class, and geometry volumes and volume combining come from another. Anyone changing how volumes are computed has to look in both places. I want a single home for volume building so that skinned and unskinned volumes share one entry point, and the per-joint bone volumes stay exactly as they are.

SkinData builds per-joint bone volumes in a loop over numJoints. For each joint it builds a Box, a Sphere, a Cylinder and a Capsule, each only if its matching build flag is set. Each call goes to SkinnedVolumeBuilder.computeSkinnedVolume with a VolumeType, the vertex positions, skinVertices and the joint index. The result is cast to the concrete shape, kept in a temporary array, and assigned to the field afterwards. GeometryData gets its combined skinned volume and its per-type geometry volumes from VolumeUtil. So one concern lives in two classes. I am folding both into a single VolumeBuilder and keeping the same static method names and parameters, so each call site only needs a new import and class qualifier.

I could keep SkinnedVolumeBuilder as a thin forwarder, but that leaves two entry points, which is the thing I want to get rid of. The casts in SkinData rely on computeSkinnedVolume returning a shape that matches the requested VolumeType. The merged method has to keep that, or the casts will fail at runtime. GeometryData's calls to combineVolumes and createGeometryVolume move over the same way. Any other callers of the old classes still need a search before the old classes can go. A test should build the bone volumes for a small skinned mesh with every type enabled. It should check that each slot holds the right shape type and that the bounds match what the old helper produced for the same joints.